The text chat adapter in TextChatAdapter crashes with a ClassCastException when a chat has a plain sent text message or a tips message. Both message kinds should show their content in R.id.tv_text_msg without crashing, so that the anchor chat screen works for real conversations.

In TextChatAdapter's binding switch, item type 12 casts item.message!!.content to TipsMessage. It then binds its content to tv_text_msg and attaches a click listener on ll_send, so this row is one of the user's own sent rows. Type 6 does the reverse and casts to TextMessage. The two casts are swapped. When a sent text message reaches the type-12 branch, the cast throws, and so does a tips message in the type-6 branch. The fix is to swap the casts so type 12 reads a TextMessage and type 6 reads a TipsMessage. The layouts and listeners stay as they are.

Switching to an unchecked `as?` would only hide the mismatch and leave rows blank. I also need to check that the code assigning item types agrees with this pairing. A test should send a text message in ChatTextActivity and render the list without a crash. It should also confirm that a tips item shows its text.